The Realm proxy for GraphQL cache entries still reads and overrides the id field through the old realmGet$id accessor. The model classes and the other proxies now expose their fields as plain getters such as getId. This proxy needs to follow the same convention. Otherwise its override no longer matches the parent class, and the insert and toString paths call an accessor that no longer exists.

Right now this proxy declares a realmGet$id override that calls proxyState.e's e() check and then reads the id column through proxyState.c.N(columnInfo.idColumn). Three places call it by that name: the two static insert routines, which read the source object's id before writing it with Table.nativeSetString, and toString, which builds the "{id:" part of its output. The sibling proxies for artist previews, track previews and chart content links are moving to getId, getCreatedDate, getTrack and similar names. GraphQLCacheEntryRealm probably exposes getId now as well. If so, the old @Override no longer points at anything, and the calls on the source object no longer compile. I could keep realmGet$id as an alias, but that leaves two names for one field and invites drift. A plain rename keeps the override tied to the parent's getter, so managed objects still route reads through the proxy state.

The body and the null handling stay as they are. The first insert routine skips a null id, and toString prints "null". Other callers of realmGet$id on this class may exist, so I need to search for them. A test should insert an entry with a non-null id, insert one with a null id, and check that getId on the managed proxy returns the stored value and that toString shows it.